When two parts of the app ask ImageFactory for the same picture URL while the first request is still downloading, only the first caller reliably gets the image. The second caller waits for the first download, but it can come away with nothing and never gets a finished-download message. Both callers should end up with the picture and both handlers should receive DOWNLOAD_FINISH, without the URL being fetched twice. Screens that show the same avatar or picture in several places depend on this.

Right now a request for a URL that is already in bookingDownload does not fetch it again. It polls every 500 ms until the other task, as the comment says, "publishes the bitmap or drops the booking". The downloading task removes the URL from bookingDownload right after the fetch. It saves the PNG under getDownloadName only after that, and I don't see it putting the bitmap into picmap first. So the waiter can see the booking gone while the bitmap is in neither picmap nor on disk, and it leaves with imageBean still null. That is why the second handler never gets DOWNLOAD_FINISH.

I will make the downloader put a non-null bitmap into picmap before it calls bookingDownload.remove(url). That way, once the booking is gone the bitmap is already published. After the wait loop, if imageBean is still null, the waiter reads it once more through getImg(url), which probably consults picmap. I prefer this ordering fix to a new callback list per URL, because it keeps the existing polling design. picmap and bookingDownload are now touched from several executor threads, so I will wrap them in Collections.synchronizedMap and synchronizedList, and declare picmap as a Map. clean() iterates picmap.keySet() while other threads may put into it, so it should loop over a copied list of keys. If the download itself fails, nothing gets published and the waiter still ends with null, which is the same outcome as the downloader.

The test needs a server that holds the first download open. I'll use a local ServerSocket that accepts the connection, issues the second loadUrlPic while the first is still pending, pauses briefly, then answers with a small PNG. The test should assert that exactly two messages arrive and that both are DOWNLOAD_FINISH.